The Vungle native ad adapter builds its media views from a media view class in a `media` package instead of using the Vungle SDK's own media view. As a result, the view handed to the SDK when the ad is registered for interaction, and the view returned when an app asks for a media view, is not the one the SDK provides for rendering native media. The adapter should use the SDK's media view everywhere, so that native ad media shows and behaves the way the Vungle SDK expects.

Right now `createMediaView` returns a new `NativeMediaView`. When the ad is bound to a container, the code looks at index 0 of the container's media slot. If that child is a `NativeMediaView` it reuses it, and otherwise it makes a new unattached one. It then adds that view to the clickable list and passes it as the media argument to `ad.registerViewForInteraction`. Both paths depend on that `media.NativeMediaView` type rather than on the SDK's `com.vungle.ads.internal.ui.view.MediaView`, which is probably what the SDK's registration really expects.

I am switching the import, the factory, the instanceof check, the cast and the fallback constructor to `MediaView`. I could keep the old class and wrap or adapt it, but swapping the type is simpler and keeps the factory and the bind path consistent with each other. If they differed, the reuse check would never match a view the app got from `createMediaView`, and a fresh detached view would be registered every time. While editing, I am renaming the local variables so the container slot is `mediaSlot` and the SDK view is `mediaView`. The old name `imageView` was misleading. The null-slot case, the non-MediaView-child case, and the AdChoices fallback to the whole container stay as they are.

Other files probably still refer to `NativeMediaView` and need a look: layouts, tests, and possibly the class itself if it can now be deleted. A test should check that `createMediaView` returns a `MediaView`. It should also check that binding with a `MediaView` at slot index 0 passes that exact instance to `registerViewForInteraction` and includes it in the clickable views, while an empty slot or a null slot results in a new `MediaView`.